The custom CaldroidFragment's handler field and its setter carry the misspelled name "handeris"/setHanderis. The wider app has similar typos too. The fragment's field and setter should have correct, readable names, so callers and future readers aren't confused by the typo.

The fragment subclasses the library's CaldroidFragment and holds a Handler named handeris, set through setHanderis. The confirm button's click listener gets a Message from that handler, puts a "msg" string in the Bundle, and sends it. The activity probably finishes with the chosen dates when it receives that message. The only problem is the name. I rename the field to handler and the setter to setHandler, and I update both uses in the click listener. Behaviour stays exactly the same.

The setter is public, so every caller has to change at the same moment. CaldroidActivity calls setHanderis with its own misspelled handleris field, so I rename that call and that field together. The other typo fixes in this cleanup, such as getNetWork to isOffline, isFristBig, canvawsLine and setFoucusMarker, sit in other files. Because this is a pure rename, no new test is needed beyond the project compiling and the existing tests passing.